The view holder for the top game-category row names its fields inconsistently with the project's prefix convention. The root LinearLayout and the ImageView both carry an "mTv" prefix, as if they were TextViews. That misleads anyone reading or editing the bind code. The fields should be renamed to match their view types, as the sibling adapters are being tidied, with no change in behaviour.

Right now GameCategoryTopViewHolder declares mTvTopRoot as a LinearLayout and mTvTopIcon as an ImageView. The binding code passes mTvTopIcon to x.image().bind and sets the click listener on mTvTopRoot. The "Tv" prefix suggests TextView, so a reader could easily take the root for a label. I'll rename them to mLlTopRoot and mIvTopIcon, keeping mTvTopName, which really is a TextView. This follows the same Ll/Iv/Tv scheme being applied to GameCategoryContentAdapter, ShareAdapter and others, and it beats inventing another style. The fields are public but sit inside a private inner class, so their uses should be confined to this adapter. I'd still search the project to be sure nothing else reaches them.

Behaviour must not change. The findViewById ids, the icon URL built from getIcon(), the text and the GameCategoryTopOnClickListener arguments all stay the same. The null check on categoryBean also stays. A null entry keeps leaving the recycled holder's icon, name and listener as they were. That is existing behaviour and not part of this rename. There is no new logic to test. Compiling is the main check, and a quick UI pass should confirm that top-category icons still load and tapping a row still opens the right category.